When the start screen finishes loading and opens the login screen, the login request it passes along is a fresh one instead of the one prepared while handling the load result. Whatever was set up during load handling should carry through to the login screen.

Right now `onLoadResult` builds a local `LoginRequest.forMode(1)` and works with it inside its switch. `goToNextScreen` then builds a second, separate `LoginRequest.forMode(1)` and uses that when it creates the intent. Anything `onLoadResult` does to its request is probably dropped, because the object that reaches the next screen is a different one. Both methods make the request in mode 1, so the mode matches, but nothing else is shared. I'll keep the request in a field on the activity. `onLoadResult` assigns it, and `goToNextScreen` reads it. That beats passing it as an extra parameter, because `goToNextScreen` is public and synchronized and may have other callers whose signatures I'd rather not break.

The catch is that `goToNextScreen` now needs `onLoadResult` to have run first. If any path calls it directly, the field is still null. I need to check every caller of `goToNextScreen` and decide whether it should fall back to `forMode(1)` when the field is unset. A test should confirm that a setting applied to the request during `onLoadResult` shows up in the intent that opens the login screen.